CameraDeviceManager no longer compiles. It still calls DeviceConfigActivity.launch and shortcutStore.insertShortCut, but those methods have been renamed elsewhere in the project. The build needs to work again, with the same add-device and shortcut-creation behaviour as before.

Two call sites in CameraDeviceManager use entry points that have been renamed. handleAddDeviceResult opens DeviceConfigActivity through launch when addDeviceType is 1, passing deviceSerial, false, extraInfo, macModel and addDeviceModel. The shortcut-saving path calls insertShortCut on shortcutStore with the context and shortCutInfo, then turns the returned Uri into an id with ContentUris.parseId. The renamed methods are probably start and insert. Other places in the project are being brought in line with the same kind of renaming, for example the PTZ presenter call in PtzControlFragment.

I only change the method names. The arguments, the null check on the returned Uri, and the branch for addDeviceType 2 stay as they are. I will not add wrappers under the old names, because that keeps two APIs alive for no benefit. I still need to check that start and insert take the same parameter order and types as the old methods. A build, plus a test that adding a device opens the config screen and that creating a shortcut returns a valid id, should cover the change.